On the patient search screen, when a search fails, the results panel keeps showing the rows from the previous search. For a service error the waiting indicator also stays up. Users can take the stale rows for the result of the failed search. After any failure the panel should be emptied and the waiting indicator hidden. Row bookkeeping should also not carry over between searches.

Today the service error callback shows a MessageBox with the code and message and sets lastResponse to null. It leaves resultsPanel untouched and never hides the waiting panel, so the spinner and the old rows stay on screen. In the result-handling path, a first row with an "Error" field shows its message and returns. The comment there even says the panel is left as it was. Both failure routes should clear resultsPanel, and the callback should also call getWaitingPanel().hide(). In the Error-row branch I revalidate after removeAll so the layout actually refreshes. The callback probably triggers a refresh elsewhere, but that still needs a look.

Separately, buildResultRows replaces resultRows, but rowEntries is only appended to in the loop. Across searches it accumulates stale entries that no longer pair by index with the panels, so I clear it before the loop. A test should check three things: a service error and an Error row each leave the panel empty with the waiting panel hidden, and two successive searches leave rowEntries sized to the second result set only.